The file manager tests never check what happens when the image preview is opened with nothing selected. If the shared selection is empty and the preview screen starts at position 0, the screen should close itself right away. It should not stay open on an empty pager or crash. This path needs a regression check so that a user who lands on an empty preview is never left stuck there.

The existing image test in FileManagerTest deletes images and then checks the list afterward: the file is gone, the count reads "共4张图片", and the tab labels with their sizes are right. It never starts FileManagerPreviewActivity in the state where nothing is selected. The preview probably reads its items from the shared selection held by FileManagerDataProvider, so an empty selection is a real state the activity can meet, for example after the user deletes or deselects everything. I want a test that pins the expected behaviour: the activity notices it has nothing to show and finishes.

I will add this at the end of the image test instead of writing a new test, because the runner and app are already set up there. I set the provider's selectItems to an empty list through Companion.getInstance(), then start the preview with an Intent carrying "media_type_image" and position 0. The assertion is simply that isFinishing() is true. I still need to confirm that those extra keys match what the activity reads, and that the singleton's state does not leak into other tests.